The filter popups on the 销售退换 and 客户结款 to-do screens are only checked for one thing: that their submit button shows whole in the window. Nothing checks whether the start date sits above the end date, or whether the date fields and the 重置/提交 buttons follow in a sensible order down the popup. Nothing checks either that each is at least a finger high (48 dp) to touch. A layout regression could stack these wrongly or shrink them and still pass. The tests for these filters should fail when that happens.

Today the shared `filter` helper in HomeTodoTest taps the title bar's filter icon and takes the latest popup's content view. It taps the named choice and asserts `Screens.whole` on the submit view. Then it touches submit, settles, and checks that the `tv_show` banner contains the choice. The helper says nothing about how the rest of the popup is laid out. So a popup whose end date rises above its start date, or whose buttons collapse below a comfortable touch height, goes unnoticed. The two call sites, 销售换货单 on the exchanges screen and 安装 on the customer-pay screen, are exactly where users pick a date range and then reset or submit.

I want the layout check to live in the same assertion, right before submit is touched, while the popup is still showing. That puts it in `filter` itself, not in each test. I'll give `filter` a trailing varargs of ids meant to read top to bottom. I'll join a new `Screens.readDown(pop, downward)` to the existing `whole` check with `&&`. `readDown` settles first, then walks the ids in order. For each view it reads `getLocationInWindow` and fails if the top is above the previous view's bottom, or if the height is below 48 dp scaled by display density. Using window coordinates and not per-parent offsets keeps it honest across nested layouts. Requiring "not above the previous bottom" and not "strictly below" lets adjacent views touch. Two views side by side would fail, which is what I want for a reading-order claim.

The orders differ per popup. On the exchanges popup I'll list `tv_delivery_startTime`, `tv_delivery_endTime`, `tv_reset`, then `tv_shaiXuanSubmit`. On the pay popup I'll list `edt_startdate`, `edt_enddate`, `tv_submit`, `tv_reset`. That ordering is what I expect each layout to hold, and it is worth confirming against the layouts before relying on it. If a call passes no ids, `readDown` just settles and returns true, so the helper stays usable for plain checks. Every id passed must exist in the popup, since a null view would throw rather than return false.

The same helper is useful elsewhere. HomeTabsTest's date chooser can assert that `tv_date_start` reads over `tv_date_end`, so `readDown` belongs in Screens next to `whole`, taking any root view. The tests should pin that each date pair reads start over end, and that the buttons follow in the listed order. They should also pin that every listed view is at least 48 dp tall. The existing banner assertions stay as they are.